In the follow feed, scrolling quickly can make a post show another post's picture, or give its single image the wrong size. Also, when a load returns no data, the list isn't redrawn after the "暂无更多数据" (no more data) toast. Each row should show only its own picture, and the list should stay in sync with its data.

When a post has a single image, the adapter's convert loads it with Glide into a SimpleTarget. In onResourceReady it reads the bitmap's width and height to size picImg, presumably before setting the bitmap. The views are recycled. So if the row is rebound to another TrendsBean before the load finishes, the old callback still runs on the reused picImg and applies the wrong bitmap and size. The fix is to tag picImg with the current data on every bind, next to the visibility reset, using R.id.picImg as a keyed tag. The callback then returns early when the tag no longer matches data. A keyed tag matters because Glide may itself use the view's untagged tag. Clearing the pending Glide request on rebind would also work, but with a SimpleTarget there is no view-bound target to cancel, so a tag check is simpler.

In the response handler, the empty-result branch shows the toast and returns without notifying the adapter. If rows were cleared or kept above that point, the RecyclerView goes stale, so I call myQuickAdapter.notifyDataSetChanged() before returning. A test should bind a row, rebind it to different data, then finish the first load and check that picImg is left alone. It should also check that an empty refresh refreshes the list.